The ore feature classes register their IDs by splitting fixed literals, as in "planetbars:" + "moon_coalore", and some over-qualify references to their own members. It reads noisily and is harder to search. Each ID should be one plain string, with no change to world generation.

Today MoonCoaloreFeature.feature() builds the configured and placed feature IDs by joining "planetbars:" and "moon_coalore". The result is the same constant string either way. Because the ID is split across two literals, searching the project for "planetbars:moon_coalore" does not find where it is registered. It also reads differently from the Venus features, which already pass "planetbars:venusblock" as a single literal. Those Venus classes instead qualify their own fields with the class name, for example VenusblockFeature.FEATURE and VenusblockFeature.VenusblockFeatureRuleTest.INSTANCE. So I am tidying both patterns across the ore classes, including the moon diamond, moon cheese and molten corestone features.

The fix is to write each ID as one literal. I am not adding a shared prefix constant. A constant would still stop a plain search from finding the full ID, and nothing else needs one. Vein size 3, one attempt per chunk, the -16 to 84 anchors and the biome filter all stay as they are. The registered names are unchanged, so existing worlds should not notice. A useful check is that the configured and placed features still register under planetbars:moon_coalore. I still need to look through the remaining ore classes for the same split-literal pattern.